When the ingredients screen opens directly on a tab other than the first and the user double-taps to scroll to the top, the wrong tab is addressed, and the screen can crash. Double-tap should act on the tab actually on screen and never crash.

The double-tap handler looks at exitTime. If the second tap comes within 1500 ms, it takes mFragments[mCurrentIndex], hard-casts it to IngredientsDiffFragment and calls setScrollTop. During setup the code calls mVp.setCurrentItem(ids) to jump to the starting page, but it never updates mCurrentIndex. So until the page-change listener fires, the index probably still holds its initial value and points at a different fragment. It is also unclear whether the listener's callback fires for that programmatic jump at all, so I won't rely on it. The fix is to assign mCurrentIndex = ids right after setCurrentItem.

I also want the handler to tolerate bad state instead of throwing. I could guard with an explicit bounds check plus an `is` check. Using getOrNull with a safe cast and a safe call does the same in one expression. An out-of-range index or a fragment of another type then makes the double-tap a no-op. A test should open the screen on a nonzero ids, double-tap, and confirm that fragment scrolls to top. A second test should confirm that an invalid index does nothing.